Every screen that handles a server reply checks for success by comparing the reply code against the bare number 10000. This check repeats across the parking detail, parking search, parking home, parcel and post-company screens. The meaning is never named in one place, so a reader has to guess it. A future change to the success code would also mean hunting down every copy. I want success checks to refer to one shared, named definition, and every screen to keep behaving exactly as it does today.

In this activity, four places compare a reply code against the literal 10000. They are the detail-load handler, the release handler, initLockResult, and dealLockResult, which writes the comparison in reversed order. The other screens do the same: ParkingSearchActivity, ParkingHomeActivity, InputParkingActivity, SelectPostCompanyActivity, and the parcel activities. The comments even have to explain that 10000 is the success code. That knowledge belongs in code, not in prose repeated beside each if statement.

I'll put a single named constant for the success code in a shared constants location, com.bravelin.client.constants, and import it wherever the check appears. A helper such as isSuccess() on the result models is another option. But the result types differ: ParkingLockResult, BaseResultModel, ParcelListQueryResult and others. I haven't confirmed they share a base class that owns getCode(). A constant is also the smallest change that keeps each call site readable. dealLockResult takes a raw int instead of a result object, so a constant fits it equally well.

The constant must be an int equal to 10000. That keeps every comparison identical, including the failure branches, which still show the server's description as a toast. The existing comments mention 10000 by value; they stay accurate. Further files probably contain the same literal and need the same treatment, so I'll search the project for remaining 10000 comparisons. A small unit test should pin the constant's value to 10000, so an accidental edit can't silently flip every screen into its failure path.